Several methods in the file utility class leak file handles when something goes wrong. If copying or writing throws partway through, the opened stream or writer is never closed, which over time can exhaust descriptors in a long-running Android process. Separately, reading an empty file as text yields the literal string "null" instead of an empty result, because the first line is appended without checking for end of file. I want every helper to release its stream on both the success and failure paths, and empty files to read back as empty text.

Right now `read(String)` opens a `FileInputStream`, calls `copy`, and only afterwards calls `closeStream(is)`. If `copy` throws an `IOException`, control jumps to the catch block and the stream stays open. `write`, `writeAddPre` and `appendMethodB` follow the same pattern: the stream or `FileWriter` is declared inside the try, and `close()` is the last call before success, so any exception from the constructor's later calls or from `write` skips it. In the text-reading method, `br.readLine()` returns null for an empty file and `sb.append(Line)` turns that into the four characters "null".

The fix I'm going with is to hoist each stream variable above the try, initialise it to null, and close it in a finally block through the existing `closeStream` helper. That helper already exists in the class and is used by `read`, so reusing it keeps the style consistent. Try-with-resources would be tidier, but the rest of the class uses explicit helpers and this keeps the behaviour of each method's return value and logging unchanged. `closeStream` probably tolerates null, since `is` and `out` stay null when the file doesn't exist or the constructor fails; I should confirm that before relying on it. For the text reader, I just guard the first append with a null check; the loop already stops on null.

One edge: in `write` and `writeAddPre` the success path still calls `out.close()` explicitly before setting `ok = true`, so that a failing close still yields false as the comment promises. The finally then closes again. Closing a `FileOutputStream` twice should be harmless, and `appendMethodB` similarly closes the `FileWriter` twice; I assume `closeStream` swallows any exception from that second close, which I need to check. `read` keeps returning null for missing paths or directories.

Tests should pin down that an empty file reads back as an empty string rather than "null", that `read` on a missing path or directory still returns null, that `write` returns true and truncates existing content, that `writeAddPre` places `pre` before `b`, and that `appendMethodB` appends. Provoking a mid-write failure to verify the stream closes is harder; a write into an unwritable location at least exercises the null-stream finally path.